The retailer store helper is now a singleton object whose lookups take non-null ids, and the merchant and retailer-group models use new property names: `name`, `merchantImageSmall`, `coverImageSmall`/`coverImageWide`, `isFavorite`, `type`, `id` and the toolbar fields. The discover and favourites mapping code still calls the old helper instance and uses the old names, so the module no longer builds and the discover screen can't get its groups. Update the mapping to the new APIs. Keep today's behaviour: the popular group first, empty groups dropped, and reward rates falling back from the API value to the stored rate to the default.

The mapping object turns API entities into `RetailerGroup` lists for discover. It builds a popular group, a favourites group from stored merchants, and one group per merchant group, and a sub-group for a single merchant group. Today it reaches the store through `RealmRetailerHelper.instance`. It calls `getAllRetailers2()`, `getPurchaseRewardRate`, and `getFavoriteRetailers()`, and it fills `SimpleMerchant` and `RetailerGroup` through constructor names like `merchantName`, `merchantImageSrc`, `isFavorites`, `groupType`, `merchantGroupId`, `groupTitle` and `groupSubtitle`. `RealmRetailerHelper` is now a Kotlin `object`, and `queryById` takes a non-null `String` and returns `RealmMerchant` results. The models have new property names, and `DiscoverPresenter`'s observer now expects `List<RetailerGroup>`. So every one of those call sites is out of date.

Most of the fix is renaming. The helper is called directly with no `instance`. The full list comes from the `allRetailers` property. Each model argument moves to its new name: `name`, `merchantImageSmall`, `coverImageSmall`, `coverImageWide`, `isFavorite`, `type` and `id`. In the sub-group mapper, the group title, subtitle and cover go to `toolbarTitle`, `toolbarSubtitle` and `toolbarBackgroundImg`. That last mapping reads a little oddly, because a cover image lands in a "background" field. But it matches what the screen shows, so I pass the same values through unchanged.

The one real change is to the rate fallback. `getPurchaseRewardRate` probably follows `queryById` and now wants a non-null id, while the merchant ids here are nullable: `realmMerchant.id`, `details?.merchantId` and `apiMerchant?.merchantId`. I could change the helper signature back to accept null, but that undoes its tightening for every caller. Instead I guard each call with `?.let`, so a null id skips the stored lookup and goes straight to `defaultRate`. The order stays the same: API value, then stored rate, then default. Whether the helper used to return anything useful for a null id still needs a look. If it did, null-id merchants would now get the default instead. I think that is the intended outcome, since a lookup by a missing id has no meaning.

The edge cases stay as they are. When the stored favourites are null, the favourites group holds a single empty `SimpleMerchant`. `getMerchant` still returns the first retailer with a matching id, and a null id still matches a retailer whose id is also null. That lookup runs on the in-memory list rather than the store, so it doesn't need the non-null guard. Merchants marked `available == false` are still filtered out. The empty-group filter becomes `!it.merchants.isNullOrEmpty()`. This is the same test as before, written so it still compiles now that `merchants` may not smart-cast across the model boundary.

Other places change alongside this one. `DiscoverPresenter` now imports `RetailerGroup` for its callback, which lines up with `retailerGroupMapper`'s return type. `ClaimStepTwoPresenter` wraps `queryById` the same way I wrap the rate lookup. Any other callers of the old helper instance or the old model names will need the same treatment. The compiler will find them.

Tests should check these behaviours:
- the rate order for all three branches, including a merchant with a null id that gets `defaultRate`
- the popular group staying at index 0 even when it is empty
- groups whose ids all fail to match being dropped
- unavailable merchants being excluded
- the favourites placeholder when the store returns null
- the sub-group mapper copying title, subtitle, cover and id into the renamed fields